The UI tests repeat the same setup steps in many places. Choosing the baby that the screens work on is written out by hand in the sync, main screen, timer, settings and editor tests, and not always the same way. The sync tests also repeat the start-screen "sign in and start" sequence in full in two tests, with small differences between them. I want each of these steps written once and shared, so every test sets up a baby and signs in the same way. The test scenarios and their assertions must stay as they are.

In SyncTest, a private chooseBaby method reads the stored AppStatus from the test's prefs field, sets the user id and saves it back. MainScreenTest, TimerTest, SettingsTest and EditorTest do the same job inline, but differently. They build a fresh AppStatus, set the user id and save that, some through a prefs field and some through a new PreferenceStore on the Robolectric application. So there are two ways of choosing a baby. One keeps whatever else is in the stored status and the other overwrites it. It is hard to tell whether that difference matters in any given test.

The start-screen sign-in in SyncTest has the same problem. The first sync test reads the next started activity from the main screen, builds a StartActivity from it and clicks new_account_button. It takes the sign-in intent through getNextStartedActivityForResult().intent, feeds a result for request code 9001 through signInThrough, and waits until the start screen is finishing. The deleted-account test repeats all of this in four lines, but reads the sign-in intent with getNextStartedActivity() instead. Both are meant to do one thing: sign in and let the start screen finish.

I'll add a static signInAndStart(MainActivity, String email) in SyncTest and use it in both tests. For the intent I'll take the getNextStartedActivity() form. I expect Robolectric to also return intents that were started for a result that way, because the second test already depends on it, but the first test should still pass after the switch. The helper stays private to SyncTest, since nothing else drives the start screen this way.

For chooseBaby I want a single copy that every test class can call. I could add a new test utility class, but all these tests are in one package and MainScreenTest already holds small shared helpers, such as the record builder above it. So I'll make chooseBaby a package-private static method on MainScreenTest. It will open its own PreferenceStore on RuntimeEnvironment.getApplication(), so callers don't need a prefs field. It will keep SyncTest's read-modify-write behaviour, since that only changes the user id and leaves any other stored status fields alone.

The catch is that the other four classes used to start from a brand-new AppStatus. In their @Before methods, and at the start of the MainScreenTest swipe test, the preferences are probably still empty, so reading the stored status should give the same defaults, but I need to check that nothing writes status earlier in setup. After the change the AppStatus import goes from SyncTest, TimerTest, SettingsTest and EditorTest, and the PreferenceStore import goes from EditorTest. MainScreenTest still needs both imports for the helper. TimerTest and SettingsTest still use their prefs field for other settings, and SyncTest probably does too, so I'll keep those fields.

No production code changes, so the existing tests are the check. The sync test that switches babies mid-run, choosing "kai-2" and then pausing and resuming, has to keep working through the shared helper. The delete-account test should still see a first baby being asked for after signing in again through signInAndStart. The timer, settings and editor tests should pass as before. That shows the read-modify-write form behaves the same as building a fresh status.